The search screen has fallen out of step with the rest of the Files feature and needs bringing back in line. It still uses the old result-helper calls, the old fragment-listener wording, and the old flag set before the video player opens, while the sibling screens now use the shared conventions. The debounced search on the text field also keeps running past the life of the screen's view. I want four things to work. Search should stop with its view. "Show in folder" should switch Files to all files and open the right folder. Opening the player should behave as it does from all files. The sort option should open the sort dialog so that every list gets the chosen order.

Today the text-change flow on `etSearch` is debounced and collected with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not its view. After `onDestroyView` the collector keeps running against a dead binding. When the view is recreated, a second collector starts, so one keystroke can probably fire `presenter.searchFiles` more than once. The fix is to launch on `viewLifecycleOwner.lifecycleScope`. The `onStart { emit(text) }` seed still runs one search each time a view is created, which is what I want after a rotation or a return from the back stack.

Result passing still goes through `BundleUtils.clearResult` and `BundleUtils.sendResult`. The sibling fragments now call `setFragmentResult` directly, so I do the same here. Clearing a key means sending an empty `Bundle`. In `showFileInFolder` the intent also changes. The open-all-files key is no longer a result being dropped; it is a signal that makes the Files screen switch to the all-files tab. The show-file result then carries the path under `result_key_search_show_file`, and after both, the screen pops itself. The order of those two sends matters, and I want to confirm that the listeners on the receiving side read an empty bundle as a plain trigger. The video launch sets `App.isPlayerPrepared = false`, matching what `AllFilesFragment` now does.

For the listener setup I move to the `disable`/`enable`/`setListener` form the other fragments use. Going by the comment in `AllFilesFragment`, disabled keys arrive from the parent side and enabled ones from this fragment's own dialogs. The sort key is therefore parent-side, and the file-deleted and show-file keys are child-side. That mapping tells me where the new sort dialog belongs. `FilesFragment` shows `SortDialog` on its `childFragmentManager`, but here I show it on `parentFragmentManager`. That way the chosen order lands where both this screen and the tabs beside it can hear it, rather than only inside search.

A test should pin four things down. Recreating the view and typing once gives exactly one search. "Show in folder" sends the open-all-files signal before the path and then pops the screen. A sort chosen from search reaches `presenter.onFragmentResult` through the sort key. Deleting a file from a search result still refreshes the list.